In MapParqueoActivity, local variable names are misleading. A Vehiculo built from a cursor is named cursorVehiculo. A Parqueo returned by the server is named cursorParqueo, which is also the name of a Cursor used elsewhere in the class. This makes the parking logic hard to read and easy to misuse. The names should say what each object is, and behaviour should not change.

In the block that sets the estado on consultaParqueo, the code queries CONTENT_URI_VEHICULO into cursorParqueo and wraps the row in a Vehiculo named cursorVehiculo. It then checks getParqueoActivo() to choose "A" or "I". Later, in the response callback, it reads response.body().getResultado() into a local Parqueo that is also called cursorParqueo, and takes parqueoId from it. That Parqueo is not a cursor at all, and reusing the name of the Cursor field or variable invites confusion. Inside that callback scope the local also hides the outer cursorParqueo. I am renaming the Vehiculo to vehiculo and the Parqueo to parqueoRegistrado, because it is the record the server just registered.

The Cursor named cursorParqueo keeps its name, since it is really a cursor and is used in other places. A fuller cleanup of the class is out of scope. Both renames are confined to their own blocks, so nothing outside them changes. Any existing tests for estado selection and parqueoId assignment should pass unchanged.